When adding an AC controller, once the device has detected its remote the user lands on a suggested-appliance screen. There they must press power, watch the AC and confirm before registration can go on. Registration should instead confirm that the remote is configured and move straight on to the device's address for its weather. Choosing or changing the appliance should be reachable later, from the controller's drawer.

Today the registration test waits for MiniSplitSuggestedAppliance after the remote detection. It taps ivPower to try the recognised appliance, then waits for btnNext to keep the choice. That trial step sits in the middle of onboarding, which makes it slow and easy to abandon. I want the detection to end on the remote-configured success screen, MiniSplitREmoteConfigSuccess. Its Next should lead to ThermostatWeatherFirstFragment so the device's address is asked for its weather. I use waitFor for both screens, since detection and navigation are probably asynchronous. The later cloud checks, such as the device name "Den AC", should keep passing after this step.

Dropping the trial from registration means the appliance choice needs another home, so I am adding a "change appliance" row to an AC's drawer. It goes only in the non-thermostat branch of navFor, ahead of preferences, and opens FragmentRemoteStepOne. A separate test should pin this down. For a device that already has an appliance, the user confirms the change in a dialog. A key press then gets the recognised model offered ("Northwind NW-18H"), and after the user accepts it the cloud's deviceState shows an applianceId of 1.